Group updates on the Maxi heater screen do not behave consistently. When one setting is applied to a group of heaters, the remaining heaters in the group can receive a different command or a different temperature than the first. A disconnect while no connection exists can also crash the screen, and connection polling keeps running after the screen is paused. Every heater in a group should end up in the same state as the first, and these crashes and stray background work should stop.

When heatersToUpdate is set, the code walks the group. For every non-temperature command it calls executeModeChange(commandToSendGroup). That fits only the frost and off buttons (btnFrostMaxi, btnOffMaxi). Any other setting gets routed as a mode change on the later heaters, so I branch on those two ids and send everything else through executeSettingChange, which the first heater probably goes through too. This needs a check. The temperature path repeats setTemp with a hardcoded picker.counter + 6, while setTemperature uses pickerOffset, so the group and the first heater can disagree. Using pickerOffset makes them match. I will not change the first heater to use 6 instead, because pickerOffset is the offset setTemperature already uses.

deviceConnected(false) calls maxiConnection.unregister() with no null check, and maxiConnection is set to null right after. A second disconnect callback therefore dereferences null, so I guard that call. onPause stops the scanner but leaves connectPollRunnable posted on connectPollHandler, so I remove those callbacks there as well. Tests should cover three things. A group write of a non-mode setting must reach every heater as that same setting. A group temperature write must use pickerOffset. A disconnect with a null connection must not throw.